The avatar edit screen reaches into internals it should not touch. It edits the fragment manager's back-stack listener list directly, drives the loading view through unclear methods, and loads item images through a call that passes extra, unclear arguments. It should use the normal public APIs so the screen builds cleanly against its libraries and keeps working as they change.

Right now `AvatarEditActivity` null-checks `manager.mBackStackChangeListeners`, creates an `ArrayList` if it is missing, and adds its `BackStackChangeListener` to that field. This depends on a field the fragment manager owns and skips whatever handling the manager does on registration. Calling `addOnBackStackChangedListener` does the same job through the supported route, so the null check and the manual list go away. Once that is done, the `ArrayList` import is probably unused. In the saving observer I am swapping `autoShow`/`autoClose` for `show`/`dismiss`. I still need to check that the loading view's `show` and `dismiss` behave the same way, for example that they add no extra delay or reference counting.

The image load calls `into` with the target plus `null`, `requestBuilder` and `e8.e_2.a`. It is unclear what those extra arguments mean. The single-argument `into(target)` is the ordinary entry point and should supply suitable defaults. Related code is being moved to plain names at the same time (`cartItems`, `typeItemMap`, `TabLayout.Tab`), so this file should follow. Tests should confirm three things: a back-stack change reaches the listener, toggling `savingLiveData` shows and hides the loading view, and item images still arrive in `ItemImageLoadTarget`.